PurchaseManager still calls PurchaseHelper through the old accessor names, getCurrentIdentity and getLoginRequest. The helper's identity API is being consolidated, with these getters going away in favour of the existing getIdentity and a single accessor for the signed-in user's login request, and the other callers are moving at the same time. Until PurchaseManager follows, it will not build against the helper. Its behaviour should stay exactly as it is: the same null fallbacks, the same premium check, and the same clearing of purchases and subscription lists.

PurchaseManager reads the current identity from PurchaseHelper.getInstance2().getCurrentIdentity() in several places: the null-identity fallback when it builds a FeatureTask, the "mobile.premiumPurchased" feature check when there is no cable identity, getFeature, and clearPurchases. clearPurchaseList reads the stored IdentityLoginRequest through getLoginRequest and resets its subscription ids to an empty list. The helper is being reshaped around identity accessors. getIdentity already exists and NetworkCheckHandler uses it, and the login request is exposed as getUserIdentity. So these call sites need to switch over. The other option, keeping the old names as thin aliases in the helper, would leave two names for one concept, so I won't do that.

This is purely a change of accessor names. I am assuming getIdentity returns what getCurrentIdentity returned, and getUserIdentity what getLoginRequest returned, including null when nothing is signed in. I still need to confirm that in the helper, because several comments here depend on null. A null identity falls back to the current one and may itself stay null. clearPurchaseList does nothing without a login request, and clearPurchases does nothing without an identity. There is also a bare call right after creating the FeatureTask whose result is discarded. I'm carrying it over under the new name, but whether it does anything needs a separate look. The getInstance2 versus getInstance split is unclear, so I'm leaving it alone.

Tests should pin down a few things. getFeature returns exactly the helper's identity. clearPurchases empties the identity's features and is a no-op when the identity is null. clearPurchaseList empties the subscription ids and is a no-op when there is no user login request. The premium check still tests for "mobile.premiumPurchased" on the current identity.